The footer and related UI have no single place in the app state to ask three things. Which open layer's bottom margin should follow the footer? Should the footer currently slide with the app bar? Is the my-shop push badge turned on by the GNB data? Callers need consistent answers derived from the layer stack and the GNB response.

AppState already keeps the layer stack as layerList and viewTags. It exposes peekViewTag, hasViewWithTag and currentPath, and it holds gnbResponse. The container view is about to mirror every push and pop into layerList and viewTags, so AppState becomes a dependable source for the top layer. The footer code, however, has nothing in AppState that tells it which view to adjust, when it may slide, or whether the badge is on. I add three small queries. getMarginTargetView returns layerList.lastOrNull(). getSlideLockTag returns peekViewTag(), and per its doc comment the footer slides with the app bar only while no layer is open. isBadgeEnabled compares gnbResponse?.pushDisplayGroup with true. I build on the existing stack helpers rather than tracking footer state separately, because separate state would drift from the stack.

Several edge cases matter. With no layers, the margin target is null and the slide-lock tag is "", since peekViewTag already defaults to "". With a null gnbResponse or a null pushDisplayGroup, the badge is off. This all relies on layerList and viewTags staying index-aligned, which the container's popStack probably maintains by removing the same index from both lists. Tests should pin down the empty-stack results, the fact that the top layer wins after pushes, and the badge staying false for a null response, a false flag and a null flag.